The orders screen's view model no longer lines up with the code around it. Navigation from its actions still goes through a static helper on StopListViewModel. It reaches the target through a `controller.target` field and still imports the old notification route and the old coroutine builders package. Those have moved or changed shape, so searching, filtering by type and the menu actions are broken. I want search, type filters, customers, notifications and AR customer types to open the same screens as before, using the current navigation API. The action ordering and the log-off behaviour must not change.

Today OrdersViewModel sends every navigation through `StopListViewModel.navigateRoute((StopListViewModel) controller.target, route)`, a static call that takes the target as its first argument. `searchOrders` does this only when the query is non-empty. `filterByType` always navigates, with an empty query. `onAction` switches on `id.ordinal()`: ordinals 0, 1 and 6 navigate to the customer, notification and AR customer type routes, 2 launches RefreshLambda in a coroutine, 5 filters by invoices, and anything above 6 throws InitializationException. The view model's holder field is now `cache` rather than `controller`. It exposes the stop list view model as `stopListViewModel`, and `navigateRoute` is an instance method, so the static form no longer resolves.

The fix is mechanical. Each call becomes `((StopListViewModel) cache.stopListViewModel).navigateRoute(route)`. The local `ProgressController controller` in `onAction` is now read from `this.cache`. I keep that local rather than deleting it because the coroutine branch probably still uses it, though that needs a look. I could route the navigating branches through the local too. Writing `cache` directly matches `searchOrders` and `filterByType` and keeps all five call sites identical. The notification route now comes from `app.notifications.paging.SerializableHolder` instead of `NotificationListRoute`. The CoroutineBuilders import moves to the `B8` package; the name is unclear, but that is where the builder lives now. I deliberately leave the ordinal dispatch alone, even though its comment warns that reordering OrderAction breaks it. Rewriting it is a separate concern, and any change risks shifting which action runs.

Nearby, OrderListViewModel now publishes its list through `cache.publish` instead of `setItems`. RefreshLambda is a suspend lambda that calls `sessionManager.logout(null)`, so the coroutine branch is really the log off. Its extra constructor ignores the completion argument, which should keep the existing launch call in `onAction` compiling. Whether `sessionManager` is reachable from RefreshLambda still needs checking.

A test should pin down several things. A non-empty query navigates to an OrderSearchPage with `OrderType.All`, `OrderSearchType.All` and that query, and an empty query does not navigate. `filterByType` navigates with the given type and an empty query. Ordinals 0, 1 and 6 reach the customer, notification and AR customer type routes, 2 triggers logout, and an out-of-range ordinal still throws.